The gallery adapter's click handler calls opaque single-letter methods, c(...) and e(), where the RecyclerView API names are expected. That makes the selection logic hard to read and maintain. The handler should read in the standard adapter vocabulary and behave exactly as it does today.

In GalleryAdapter's item onClick, the handler calls c on the outer adapter's current selectedPosition, then sets selectedPosition from e(), then calls c on the new value. It also reads paths.get(e()) before casting the listener to FitFragmentGalleryListener. By context, c is almost certainly notifyItemChanged and e is getAdapterPosition. The same renames are happening in ColorPickerPanel and FrameAdapter, so I use the public names here too rather than keep a private alias.

The order must stay as it is. The old index is notified before selectedPosition is overwritten, as the existing comment warns. The ClassCastException assumption on the listener is untouched. getAdapterPosition can be NO_POSITION during layout changes, which matters for the later paths.get call. That behaviour is unchanged here, though it is probably worth a look. A test should check that a click notifies both the previous and the newly tapped row, and that it hands the tapped path to the fragment.